The image-handling code uses meaningless or misleading local names: `bitmap2`/`bitmap1`, `hh`, `wordsIntent`, and an `h`/`w` pair that actually holds width and height swapped. This makes the thumbnail, crop and view-snapshot code hard to read. Rename them to say what they hold, with behaviour unchanged.

In the element list adapter's getView, `bitmap2` is the source bitmap from `getSrcBm()`. `bitmap1` is the 45 dp thumbnail made by `PicTransformUtil.changeBitmapSize`. The numbers suggest an order that doesn't exist, so I'll call them `srcBitmap` and `thumbnail`. The same kind of naming shows up elsewhere. In the view-to-bitmap helper, `h` stores `v.getWidth()` and `w` stores `v.getHeight()`. They are passed to `createBitmap` in the right positions, so the output is correct, but a reader would assume the arguments are swapped. I'll rename them `width` and `height`. I'll also rename `hh` to `cornerBitmap`, `wordsIntent` to `cropIntent`, and the mosaic `bitmap2`/`newBitmap2` pair.

This is renaming only. I'm not changing arguments, order or expressions. That includes the height-over-width integer division and its nonzero-width requirement. No new test logic is needed. Existing behaviour should stay the same: the thumbnail size, the snapshot bitmap's dimensions matching the view, and the crop request code 8. I'll check every use of each renamed variable within its scope so that none still points to the old name.